The profile presenter factory is written against types with unclear, single-letter names (the factory interface `c`, the provider type `a`, and the null-check helper `f_2.c`). Nobody can tell from them what contract the class meets, and they don't line up with the injection framework the rest of the app expects. The factory should be declared in terms of the standard dependency-injection factory, provider and null-check types. Its behaviour stays the same: the same presenter comes back, and a null presenter is still rejected with the same message.

Today `ProfileFactory` implements `c<ProfilePresenterContract>` and holds its `ProfileRepository` and `SchedulerTransformers` dependencies as `a<...>` fields. The constructor and the static `create` take the same `a<...>` parameters. The static proxy method calls `instance.createPresenter(profileRepository, appModule)` and passes the result through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names `c`, `a` and `f_2.c` are unclear. By their shape and usage, they probably play the roles of Dagger's `Factory`, javax.inject's `Provider` and Dagger's `Preconditions.checkNotNull`.

I'll swap in those real types. The class will implement `dagger.internal.Factory`, the fields and parameters will become `javax.inject.Provider`, and the null guard will use `Preconditions.checkNotNull` with the identical message. I could instead wrap or alias the odd types, but that would keep the confusion and still not match what generated component code expects. A direct replacement keeps the constructor, `create` and the proxy signatures identical apart from the parameter types. The `get()` body isn't part of what I'm editing, and it probably calls `.get()` on the providers. `Provider` has that same method name, but I still need to confirm it compiles unchanged.

The same conversion is needed in the sibling factories: profile info, PIN activity, weekly roster and probably others. Callers that construct these factories through `create` must pass `Provider` instances, so the component wiring still needs a look. In the weekly roster factory, the Javadoc that mentions `f_2.c` should be updated too. A test should pin down two things. First, `get()` returns exactly what `createPresenter` produces. Second, when `createPresenter` returns null, the call throws with the unchanged message.